When the second fishing rod is cast, its bait's flight uses the first rod's target distance. The cast's horizontal speed and arc height therefore follow rod one's setting, so the second cast misbehaves whenever the two distances differ. Rod two should fly by its own distance.

In this branch the code sets up the bait flight for a cast. It picks a randomized landing point around mTargetX and mTargetZ, then derives per-step increments. The X and Z increments divide the remaining offset by (200 - mTargetDistRod1) / 14, and the vertical increment is mTargetDistRod1 / 50. The bait fields here are still named mCatyBait1*, and those increments belong to the second rod's cast. Using mTargetDistRod1 makes rod two's arc depend on rod one's distance. That is a copy-paste slip.

The fix is to use mTargetDistRod2 in all three places and leave the field names alone. I should check that the rod-one branch really uses mTargetDistRod1 and that reusing the mCatyBait1* fields for rod two is intended. The divisor (200 - dist) / 14 goes to zero, or flips sign, when the distance reaches 200 or more, and it may truncate if the operands are integers. That behavior doesn't change. A test should cast rod two with a distance different from rod one's and check the increments come from mTargetDistRod2.